The log writer still refers to FalconManager under the app.push package, which no longer matches where FalconManager lives or how it is reached. Logging must route through the single FalconManager instance in the application package so log encryption keeps working and the build compiles.

Today LogWriter imports FalconManager from app.push and hands the built log text to FalconManager.instance.encryptLog as bytes. The caller prefix from prefixWithCaller replaces the content when present, otherwise the existing builder is used. The FalconManager that LetsApplication actually uses sits in world.letsgo.booster.android.application and is reached through getInstance(). It drops the app.push import, and Logger2 and the line and crash code are moving to the same class. LogWriter is the odd one out and will probably stop compiling once the app.push reference goes away.

I only repoint the import and switch the call to FalconManager.getInstance().encryptLog, keeping the byte conversion and the builder choice unchanged. I won't keep a forwarding alias in app.push, because two entry points to one SDK wrapper invite drift. FalconManager itself now calls LogWriter.enqueue and checkLogFile, so those names probably need a look in this object. A test should check that the logged bytes, prefixed or not, reach encryptLog on the shared instance.